Devices whose USB vendor ID has a leading zero nibble, such as 0x045e, never get a vendor name. They also never match the known-device list. This is because their ID is looked up as three hex digits, while the asset file stores four. The asset streams used for these lookups are also never closed. In addition, closing the activity before the service connects skips releasing the service binding. Vendor and device identification should work for every vendor ID, and streams and bindings should be released reliably.

In `lookupVendorName` and the device-matching method below it, the vendor ID becomes a string through `Integer.toHexString`, which drops leading zeros, so 0x45e gives "45e". The file writes IDs as four hex digits. The product ID is already zero-padded to four digits before the match. The vendor ID is the inconsistent one, which is why any vendor below 0x1000 falls through to "Unknown" or never matches. I will format it with `String.format("%04x", …)`, which gives the same width as the file. I also need to update the comment that says the vendor string is not padded. One edge case stays: an ID wider than 16 bits still gives more than four digits. USB vendor IDs are 16-bit, so that should not arise.

Both lookup methods open an `InputStream` on the asset and return from inside the loop or fall out of a catch, without closing the stream. A `finally` that closes the stream when it is non-null covers every path, including the early return on a match. Failures on close get swallowed, like the rest of the IO handling here. Separately, `onDestroy` calls `service.resume()` before `unbindService`. When `service` is still null, the NullPointerException jumps to the empty catch and the binding leaks. Guarding the resume with a null check lets `unbindService` always run.

A related stream leak in the slider-fill decoding elsewhere is handled alongside. A test should check that a lookup of 0x045e finds the entry written as "045e", that a vendor at or above 0x1000 still resolves, and that an unknown ID still returns "Unknown".